The FOTA stage classes in libfota1562 write the RACE packet type bytes as raw numbers. They appear as 0x5A, 0x5B and 0x5D, and in one relay stage as the decimals 90 and 91. This makes it hard to tell which values are commands, responses or indications, and easy to get one wrong. The stages should use the shared named RACE type values from libbase, and the wire behaviour must not change.

Right now the FotaStage base class defaults mRaceRespType and mRelayRaceRespType to 0x5B. genReadNvKeyPacket builds its packet with (byte) 0x5A. Each subclass repeats the same literals: 0x5D for the outer relay indication, 0x5B for responses, 0x5A for commands that need a response. FotaStage_05_DetachResetRelay writes them as 91 and 90, and FotaStage_00_GetRofsVersion uses a lowercase (byte) 0x5b. Nothing in the code says what these bytes mean. That is how a relay stage could end up with the wrong response type without anyone noticing. I'll use the RaceType constants from libbase (CMD_NEED_RESP, RESPONSE, INDICATION) instead of adding local constants, so every module shares one definition.

The main thing to watch is that each constant really holds the byte it replaces. CMD_NEED_RESP must be 0x5A, RESPONSE 0x5B and INDICATION 0x5D. Their types also have to fit a byte field and the RacePacket constructor without new casts, so I need to check RaceType before switching over. Every stage file needs the import. Other literal uses in unseen stages probably need the same pass. A test should assert that the packets each stage generates, and its expected response types, are byte-for-byte the same as before.